Several Java classes in the UI framework, including BaseIndicator, still carry a Kotlin `@Metadata` annotation and import `kotlin.Metadata`. That annotation is meant to be emitted by the Kotlin compiler, not written by hand. On a Java class it makes Kotlin tooling and callers trust a description that can drift from the real members, and the metadata versions already differ between files. I want these Java classes to stand as plain Java, with nothing claiming to be Kotlin metadata, while behaving and compiling exactly as before for both Java and Kotlin callers.

BaseIndicator is a Java class that extends FrameLayout and implements PageIndicator. Right above its declaration sits a `@Metadata` annotation with a `d1` string table I won't try to read, a `d2` list of plain names, `k = 1`, `mv = {1, 5, 1}` and `xi = 48`. The `d2` list names the class itself, its FrameLayout parent, an `Indicator` interface and members such as `config`, `mPaint`, `offset`, `getIndicatorConfig`, `getIndicatorView`, `onPageChanged`, `onPageScrolled` and `onPageSelected`. Nothing in the Java source uses the annotation. It exists only so that the Kotlin compiler reads the compiled class as a Kotlin class.

That is the problem. When Kotlin code compiles against a class carrying `kotlin.Metadata`, it takes the metadata as the truth about the class's shape: its properties, nullability, visibility and supertypes. It does not look at the actual Java members. The source and the metadata can already disagree. The `d2` list names an `Indicator` supertype, but the class declares `implements PageIndicator`. Any edit to the Java body makes the mismatch worse, and nobody can keep a hand-held `d1` table in sync. PortraitFavoriteTipsView, which carries the same annotation, shows `mv = {1, 8, 0}`, so the annotations don't even agree on one Kotlin metadata version. The right fix is to delete the annotation and its `kotlin.Metadata` import. Trying to regenerate or correct the metadata would be wrong, because Java code should be described by its own bytecode.

The same cleanup applies in the other Java files that carry this annotation: StickyPagesView, PortraitFavoriteTipsView along with a nested class inside it, the gesture view for the immersive mode, and the banner-related class. I'll treat them all the same way and remove only the annotation and its import. The other Kotlin runtime imports stay, including `JvmOverloads`, `Intrinsics`, `DefaultConstructorMarker` and `Function0`, as do the JetBrains `NotNull`/`Nullable` annotations, since the code bodies still refer to them. In the banner-related file, the import list changes at the same time as well.

The edge case I care about is Kotlin call sites. Today a Kotlin caller of BaseIndicator may use `config`, `mPaint` or `offset` through Kotlin property syntax, and the metadata declares those as properties. Once the metadata is gone, Kotlin sees Java members. `config` is a public field annotated `@NotNull`, and any getters and setters that exist become synthetic properties, so the same syntax should probably still resolve. Nullability now comes from the JetBrains annotations rather than from metadata. I still need to check that `mPaint` and `offset` have matching Java getters and setters, because without them Kotlin property access on those names will stop compiling. The companion object named in PortraitFavoriteTipsView's `d2` list needs the same check: Kotlin callers that use it as `PortraitFavoriteTipsView.Companion` must match how the nested class and any static members are actually declared in Java.

For subclasses, BaseIndicator stays a non-final `public class`, so Java and Kotlin subclasses of it are unaffected at the declaration level. Kotlin subclasses overriding the page callbacks will now override Java methods, and their parameter nullability comes from the Java signatures. That should be fine for primitive parameters like positions and offsets.

For verification, the key check is that the whole project, including every Kotlin module that references these classes, compiles with no new errors about unresolved properties or nullability. A small test that builds a BaseIndicator subclass, sets its config and drives it through the page-selected and page-scrolled callbacks should pin down that behavior is unchanged. A scan for any remaining `kotlin.Metadata` references in Java sources would confirm that none were missed.